The cell-window layout code in PageWindow is hard to follow because its loop counters and locals carry numbered names such as i4, i5, i6, eachWindow2 and cellWindow4. These numbers mean nothing. They make it hard to see which loops walk cell positions and which walk the pooled windows. That matters here, because the order of the hide and show loops is load-bearing. I want these names to describe what they hold, with no change to behaviour, so that future edits to this section are less risky.

The section does three things. When the total cell count shrinks, it walks from mTotalCellNumber up to oldTotalCellNumber, hides any CellWindow found in mCellWindow and removes it from the map. Next it hides every window in mCellWindowPool. Then, for each position from start to end, it sets the position, initializes the window with the parent's custom resource, event handle and policy, and shows and refreshes it. The code is correct, but names like i4, i6, eachWindow2 and cellWindow4 hide the fact that two of these counters are cell positions and one is a plain index into the pool list.

I am renaming only. The counters that index mCellWindow and are passed to setPosition and initCellWindow become position. The pool counter becomes i. The windows become eachWindow and cellWindow. The numeric suffixes were probably there to avoid clashes. In Java a variable declared in a for header or loop body is scoped to that loop, so reusing these names across sibling loops is legal. I also need to confirm that neither the shrink-branch loop nor the two later loops sit inside a scope that already declares eachWindow, position, i or cellWindow. The sibling branch declares eachWindow for its own use, but the else block is separate from it.

I am leaving the existing comment about loop order alone, and I am not reordering, merging or extracting anything. A refactor that touches structure would put at risk the hide-before-show ordering the comment warns about. Nothing outside this method needs to change. A regression test should pin down that after a page change, only the windows for positions start through end-1 are shown, with the right positions. It should also check that windows beyond the new total are hidden and removed from the map.